Every call to getDeveloperInfo goes back to the PackageManager to read the application's meta-data and rebuild the table, even though that meta-data cannot change while the app runs. Plugins may ask for developer info (for example AIHelpAppKey) repeatedly, so this is wasted work, and a lookup failure gets logged on each call. The meta-data should be read once, when the wrapper is initialised with the Activity. Each caller should still get the same key/value text as today, and before init it should still get an empty table.

Right now getDeveloperInfo builds a fresh Hashtable on every call. It returns the empty table when sActivity is null. Otherwise it asks sActivity's PackageManager for the ApplicationInfo with GET_META_DATA and copies every metaData key into the table as String.valueOf of its value. A NameNotFoundException is logged under "getDeveloperInfo". Application meta-data is fixed for the life of the process, so repeating that IPC-backed lookup on every call is pointless.

I'll move the lookup into init(Activity). init already stores sActivity, so it will also fill a static sDeveloperInfo table, which starts as an empty Hashtable. Before init, getDeveloperInfo then returns an empty table naturally and needs no null check. init assigns a new Hashtable before filling it, so calling init again rebuilds the table instead of merging into old entries. The failure log moves to the "init" tag. I could hand out the cached table directly, but callers get a mutable Hashtable and might change it, which would corrupt the cache for everyone. So getDeveloperInfo returns a copy, new Hashtable<>(sDeveloperInfo). Copying the cache is much cheaper than a PackageManager round trip. Hashtable is synchronized, so taking the copy while another thread reads it is fine.

One edge case: a null meta-data value becomes the string "null", the same as today. Hashtable rejects null values, so String.valueOf also keeps put from throwing. Tests should check three things. Before init, the result is empty. After init, the keys and values match the manifest meta-data. Changing the returned table does not change what the next call returns.